The password-change code names its parameters inconsistently. The contract declares the check as taking old, new and confirmation passwords, but the presenter treats them as new, confirmation and an unclear "dna" value. The model's names also disagree with the contract. Callers can easily pass passwords in the wrong order. The names and docs should state what each argument really is.

Today checkPsd in the presenter takes psd, cpsd and dna. It returns 1 if either of the first two is null or blank after trimming. It returns 2 if they are not exactly equal. It returns 3 if dna is blank, and 0 otherwise. So the first two arguments are the new password and its confirmation, and the third is the old password. The contract, though, declares checkPsd(oldPsd, newPsd, confirmPsd). Anyone coding against the interface would pass the old password first and have it compared with the new one. The model has the same kind of mismatch: the contract declares changePsd(oldPsd, newPsd), but the model names its parameters newPassword and oldPassword.

I am not changing any logic. I am renaming the presenter's parameters to newPsd, confirmPsd and oldPsd, and making the return-code doc say that 3 means no old password. The contract and the model's names and comment will follow the actual order. Renaming keeps the positional behaviour intact, which is less risky than reordering the checks. The rule order stays the same, equality still compares untrimmed values, and whitespace still counts as blank.

Every caller of checkPsd and changePsd still needs a look to confirm it passes arguments in this order. The Api's own changePsd declaration should also be checked to confirm it really takes the old password first. Tests should pin down these cases: ("abc", "abd", null) gives 2, ("abc", "abc ", "x") gives 2, ("abc", "abc", " ") gives 3, and blank inputs give 1.